The MainActivity helpers that the delete listeners call have names that don't say what they do. postDecrementLeftCounter and postDecrementRightCounter hide which count changes. setupSaveNumberScreen, setupSaveNumberScreen2 and setupSetScreen don't say which game's screen they rebuild. Anyone maintaining the delete dialogs has to dig through MainActivity to follow them. Rename the helpers to say what they touch, with no change in behaviour.

When the lotto delete dialog confirms in DeleteSavedListener, the saved-files branch deletes files and then calls MainActivity.postDecrementLeftCounter. That helper post-decrements savedCount. The memo branch deletes the LOTTOMemo files and calls postDecrementRightCounter, which post-decrements memoCount. Both paths then rebuild the list through setupSaveNumberScreen, passing this.type so the same list comes back. "Left" and "right" only describe where something sits, not what it counts. The other delete listeners use setupSaveNumberScreen2, setUpSaveNumberScreen and similar near-duplicates, so it is easy to call the wrong game's screen.

I am renaming the helpers in MainActivity to postDecrementSavedCount, postDecrementMemoCount and setupLottoSavedScreen, along with the matching per-game names. Every caller has to change at the same time: DeleteMemoFilesClickListener, ClearDialogClickListener, DeleteFilesClickListener, and probably the increment callers too. I keep the signatures and the post-decrement semantics, because the shifting code relies on the count being one lower after the call. A test should confirm that deleting still drops savedCount or memoCount by one and reopens the same list type.